PinOverlay's coordinate accessors have odd numbered names: setLatitude2, setLongitude2, getLatitude4 and getLongitude4. Callers such as PinInfoBalloon and the list comparator have to use these names, which makes the API confusing. The accessors should be plain getLatitude, getLongitude, setLatitude and setLongitude everywhere, with subclass overrides renamed to match. Separately, overlays have no identity. Each overlay needs a distinct id, and when a pin is replaced, the new overlay must be able to keep the old one's id so code tracking it still recognises it.

Today PinOverlay stores latitude and longitude in fields and exposes them through setLatitude2, setLongitude2, getLatitude4 and getLongitude4. The class's own projection code calls the getters, in both the zoomed projectTo path and the layer.projectTo path that fills resolvedPosition. PinInfoBalloon overrides all four accessors and reads its coordinates from pin.getPlace().getLocation(), returning -999 when there is no location. SortedItemList's comparator also calls getLatitude4. I rename the accessors to their plain names and update every call site and override together. If I renamed only the base class, the balloon's methods would stop overriding and would fail to compile. The balloon's overrides have @Override, so a missed one fails to compile. Other callers of the old names in files I haven't checked still need a search.

For identity I give each PinOverlay an int id taken from a static counter that increments on construction, so every instance gets a distinct value. I also add getId and setId, so that when a pin is replaced, the replacement can adopt its predecessor's id. This is simpler than keeping a separate map from overlays to ids. The counter isn't synchronized, so overlays are probably created on one thread, but that should be checked. Whoever does the replacement has to call setId; I still need to find that spot.

A test should check that two new overlays get different ids, and that after setId the replacement reports the old id. It should also check that a PinInfoBalloon still returns its place's coordinates, or -999, through getLatitude and getLongitude.